The tab strip for AI article tags misbehaves when tabs are rebound, for example after scrolling or a refresh. The first tab can show as selected and bold again while another tab is the real selection, and tabs can keep stale bold or selected styling. Only the tab the user actually chose should look selected, and the rebound state should match the data.

Right now the bind step forces position 0 to checked, selected and bold on every bind. It also never resets isSelected or the typeface on other positions. Recycled views can therefore carry styling from an earlier item, and rebinding the first tab overrides whatever the user picked. The click handler clears the check status only for items that are still in bindList, so selectItem can stay checked.

I'll treat the item's check status as the single source of truth. The default selection of the first tab applies only when no item in data is checked yet. Then every bind sets isSelected and a BOLD or NORMAL typeface from getCheckStatus. In the click listener, I'll clear selectItem's check status first so the previously chosen item is always unchecked, even if its binding has been recycled. A test should tap the third tab, rebind all positions, and assert that only that tab is selected and bold and that the first tab is normal.